The DI definition that builds the search history data source no longer matches the shared DB class. SwiftlySharedSearchHistoryDB now takes a coroutine context and a SQLDelight driver provider, not a dispatcher and a database factory. The wiring has to follow so the module compiles and search history keeps working.

Right now the definition makes a single-thread dispatcher named "search_history_db". It hands SwiftlySharedSearchHistoryDB that dispatcher under `dispatcher`, plus a `databaseFactory` fetched from the scope. That factory is typed as a suspend function from the DB and a CoroutineDispatcher to a SearchHistoryDatabase. The shared DB class has probably moved to a SQLDelight-driver style. It now wants a `coroutineContext` and a `driverProvider`, a suspend function that takes a SqlSchema over QueryResult.Value<Unit> and a String and returns a SqlDriver. The String is probably the database name.

The dispatcher itself stays the same. I only pass it as the coroutine context. I change the named arguments and the generic type used in `scope.get`. Whatever module registers the provider must now register a binding with exactly that new function type. Otherwise the lookup fails at runtime instead of at compile time, so that registration needs a check. A test should resolve this definition from the scope and confirm a DefaultSearchHistoryLocalDataSource is built with a working driver.